The blinkup preparation screen registers for the "request_blinkup" result through a helper with an unclear name. It should go through the standard AndroidX fragment result API, so that readers can see the registration and the result sent from the activity share one documented mechanism.

Today BlinkupPreparationFragment, in onCreate, registers a BlinkupListener for "request_blinkup" via FragmentResultRegistry.setListener. The sender side in MainActivity's onActivityResult is also hard to read: it calls f0 on a value of type d, pulled from the nav host with single-letter methods. I am moving both sides to named AndroidX calls. In the fragment I use FragmentKt.setFragmentResultListener(this, "request_blinkup", ...). In the activity I use getSupportFragmentManager().findFragmentById(R.id.main_nav_host_fragment), take its getChildFragmentManager(), and call setFragmentResult. Staying on the opaque helper would keep the pairing hidden, so I am not keeping it.

The one edge case is which FragmentManager receives the result. setFragmentResultListener registers on the fragment's parent manager. That should be the nav host's child manager, provided this fragment lives directly in main_nav_host_fragment, and that still needs a look. The key must match exactly on both sides. A test should send a true result_blinkup bundle on RESULT_OK and an empty bundle otherwise, then check that BlinkupListener gets each one.